The hidden radius view, which has no slider but still reports a radius, reaches its presenter through a helper with an unclear name (`ky.b_2.a`). It also uses a presenter type whose method names no longer match the rest of the search form. It should use Hilt's standard entry-point lookup and the presenter interface in the `radius` package, the same as the slider view. The goal is consistent, readable code that compiles against one presenter contract, with behaviour unchanged.

Today the view resolves its presenter factory lazily with `b_2.a(activity, PresenterFactoryProvider::class.java).create()`. `activity` is found by unwrapping context wrappers. The view then builds the presenter with `getSearchRadiusComponentPresenter(this)`. Because there is no slider, `getRadius` returns `toRadius(sliderPosition())`. `onSearchEnded` hands the same stored position back through `updateSearch`. The sibling slider view is moving to `EntryPoints.get` and to `RadiusComponentPresenter`, and the criteria classes are moving to `EntryPoints.get`. That interface offers `getMaxIndex`, `bindItem`, `getRadiusValue`, `getDefaultIndex` and `updateItem`. If this view stays on the old type, the two views drift apart.

The mapping is one to one. `toRadius` becomes `getRadiusValue`, `sliderPosition` becomes `getDefaultIndex`, `updateSearch` becomes `updateItem`, and the factory call becomes `create(this)`. I keep the lazy lookup as it is, so the activity is still resolved only on first use during setup. I also keep `GONE` and zero height. I rename rather than add an adapter over the old interface, because an adapter would keep two contracts alive for one concept.

I still need to check that `SCSearchRadiusComponentPresenterFactory` exposes `create` and returns the new type. I also need to check that `PresenterFactoryProvider` is a valid Hilt entry point in the activity component. A test should show that `getRadius` equals `getRadiusValue(getDefaultIndex())`. It should show that `onSearchEnded` calls `updateItem` with the default index unchanged. It should also show that the factory lookup works when the view's context is a `ContextWrapper` around the activity.